When the backend cannot be reached, the app's screens swallow the failure. Forms such as creating a package or user, paying a bill or a debit transfer give the user no word, or show an empty result. A failed call should be told plainly as "Request failed, please try again", and the user's input should stay in place for a retry. The shared test helpers also need to be able to test this.

The shared test helpers can log in through the app, wait on the main looper until a condition holds (failing with "timed out waiting for …"), and query the backend. They cannot make the backend fail, and they cannot capture the toast a click produces. Every form's test of the new failure path needs both, so they belong here and not in each test class. I'll keep the message text as one shared constant so each test compares against the same string the screens show. Simulating an unreachable network is simplest as a static switch on the test backend that drops calls unanswered. A wrapper sets that switch, runs the steps and clears it in a finally block, so a failing assertion cannot leave later tests offline.

For toasts, I reset ShadowToast before the click, so an earlier toast cannot pass as this click's. Then I wait, because the toast may come at once from validation or only after the async call fails. For the polling service I also need to show that nothing happens for a while. Sleeping would stall the looper, so I reuse the wait loop with a wall-clock condition, and that span must stay under the wait's own timeout. Tests should pin down that each screen shows the failure toast and keeps its fields.